Some source files in the UI and source code still indent with four spaces, while the project convention is tabs. The mix makes files read inconsistently and clutters later diffs with whitespace noise. These files should use tab indentation with no change in behaviour.

MenuItem holds an int id, a mutable AppContext target, and getText(). getText() returns the label as is, unless target is set and the label is empty or ends in a space; then it appends the target. toString() delegates to getText(). All of it is indented with four spaces. SourceItemView, InputList and TextField use the same four-space style. Every line that starts with indentation needs converting, javadoc continuation lines included. Only the leading whitespace changes: each four-space step becomes one tab. Tokens, line order and line breaks stay exactly as they are. I will do the conversion mechanically rather than by hand, so nothing else slips in.

I am keeping this pass whitespace-only on purpose. I will not touch the wrapped MARKS array initializer or the dense conditional in getText(), even though they invite cleanup. Mixing edits would hide real changes inside a formatting change. No new test is needed. Existing tests should pass unchanged, and a whitespace-ignoring comparison of each file should show no differences. The other files in the project still need a check for leftover space indentation.